In ActivityInventory, the method that loads the saved inventory items is called `init2`, which says nothing about what it does. The spinner position fields are also misspelled as "spiner". Readers have to dig into the bodies to understand them. Descriptive, correctly spelled names would make the screen easier to follow and maintain.

Today `ActivityInventory` declares `init2()`. The generated subclass `ActivityInventory_` overrides it and hands `ActivityInventory_.super.init2()` to `BackgroundExecutor.execute`, so callers return at once while the body runs on the pool. The comment in the save path says the detached item comes from `copyFromRealm` in `init2`, which suggests the method loads the saved items. I'll rename it `loadSavedItems`, a name that says so.

The rename has to reach every place that names the method. That means the base declaration, the override in `ActivityInventory_`, the `super` call inside the background task, the call right after `init()`, and the comments in both classes. Any annotation on the base method probably stays as it is, so the subclass keeps running it in the background. I'll also fix `spinerSeasonsLastPos` and `spinerMarquesLastPos` to `spinnerSeasonsLastPos` and `spinnerMarquesLastPos` in every use. Behaviour should not change, so compiling and a quick run are the main checks. Those should confirm the list still loads and the season filter still shows its confirm-or-revert prompt.